Opening a snapshot file currently deserializes whatever classes the stream names, even though a snapshot should only hold our own tns types plus standard Java types. Loading a snapshot should refuse any other class and report a clear error, so that opening a file does not depend on which classes happen to be on the classpath.

Right now openSnapshot wraps the file in a plain ObjectInputStream and casts the result of readObject to IFUSnapShot. Any class named in the stream gets resolved and instantiated before that cast is reached. The cast only checks the outermost object, so it comes too late to limit what gets built. I want to check each class as it is resolved. The natural place is resolveClass on an anonymous ObjectInputStream subclass. Anything outside the java. and tns. prefixes gets an InvalidClassException with a message saying the class is not allowed in a snapshot. Everything else goes on to super.resolveClass.

Arrays need care. Their descriptor names start with one or more "[" characters, so I strip those first. What remains for an object array looks like "Ljava.lang.String;", so I also accept the "Ljava." and "Ltns." forms. For a primitive array the remainder is a single letter such as "I", so names of length 1 or less pass through. Other code that reads snapshots may need the same restriction, and I still need to look for it. A test should confirm that a normal IFUSnapShot still loads, and that a stream naming a class outside those packages fails with InvalidClassException.